The ad format type in core_sdk is named AdFormat2, which gives callers and adapter code no clue what it is and does not fit the SDK's Crackle-prefixed naming. Rename it to CrackleAdFormat across the SDK and its adapters. Behavior must not change, including the format each adapter tags its cached ads with.

In this interstitial load callback, the loaded ad is cached through CrackleSspManager.cacheAd with the tag "3", the format AdFormat2.Interstitial2, and a timeout that falls back to 230 when it is not positive. The trouble is only the type's name. AdFormat2 is unclear and sits badly next to CrackleAd, CrackleSspManager and CrackleAdListener. I am renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, and the goal is one consistent public name.

The subtypes, such as Interstitial2, keep their names, so here I only change the import and the qualifier. Every other user of the type has to move with it: the MBridge and Fyber adapters, AdSelector's when over parseAdFormat, and SSP signatures such as isBannerAdSupported and getBid. Anything still importing AdFormat2 will fail to compile, which makes a build of all modules the real check. A test that a loaded interstitial is cached as CrackleAdFormat.Interstitial2 pins the behavior down.